The inspection record list screen does not build against the data-binding classes the other inspection screens now use. Those screens and their adapters have moved to binding types under app.ui.binding, with list and refresh views exposed under new field names. This list screen still expects the old generated binding for its layout and the old view names for the list and the pull-to-refresh container. It should use the same binding as the rest, with unchanged behaviour: the record list, pull-to-refresh colour and callback, loading indicator, and paging on scroll.

Today InspectionListFragment extends BaseBindingFragment with FragmentInspectionBinding as its binding type. It reaches into that binding for a `recycler` field three times in setupRecycler: to set the LinearLayoutManager, to attach mInspectionAdapter, and to add the EndlessScrollListener. It reads a `swipeLayout` field in setupViews, for the colour scheme and the OnRefreshListener, and again in the loading observer that calls setRefreshing. The sibling code (the gear bottom sheet and the inspection adapters) has moved to binding types under app.ui.binding, whose list field is named `recyclerView`. This fragment is the one still tied to the older names, so it needs the same move.

The fix is to swap the type parameter and import to RefreshListBinding4 and to rename every access: `recycler` becomes `recyclerView` and `swipeLayout` becomes `refreshLayout`. The "4" suffix in the class name is unclear to me. I still need to confirm this is the binding produced by the layout this fragment actually inflates, and that it has those two fields with the expected RecyclerView and SwipeRefreshLayout types. I could add compatibility accessors or keep a parallel binding with the old names, but that would leave two naming schemes in the inspection code. The rest of the inspection code uses the new names directly, so I'll do the same here.

setupViews also calls setDataModel(this) and setItemModel(getMViewModel()). Those setters must exist on the new binding with compatible variable types, or this will not compile. I'll check the layout's variable declarations before relying on them. The local variables in setupRecycler and the loading observer can keep their names. Only the binding field they read changes, so the local named `swipeLayout` will just point at `refreshLayout`.

Nothing here should change behaviour, so a test should pin down the wiring. The RecyclerView gets a LinearLayoutManager and mInspectionAdapter. Scrolling to the end still reaches the load-more callback through the EndlessScrollListener. A pull on the refresh layout calls onRefresh. Toggling getLoading() on the view model shows and hides the refresh spinner. A smoke test that launches the fragment and checks these on the inflated views would catch a binding that does not match its layout.